The money tabs fragment, the V2 one built on TabsFragment, does not build against the libraries it uses. Several of its calls go through names that are unclear and do not match the real APIs. This covers the view-binding lookups in getLayoutBinding, the coroutine launch that restores the status bar colour, and a few UI utility calls. I want the fragment to compile and to use the standard view-binding lookup and the current utility and handler methods. Its behaviour must not change: the same views, colours, corner radius, status bar choice and missing-view errors.

Today getLayoutBinding walks a fixed list of ids: app bar, banner lottie container, collapsed container and title, location and search views, shimmer, coordinator, tab layouts and view pager. Before each lookup it assigns `id`, then calls `kotlin.reflect.p.o(id, inflatedView)` and casts the result to the expected type. Any null result leaves the `run` block, and the code after it builds an error from `getResourceName(id)`. It is unclear what `p.o` refers to, and it is not a view-binding helper that this module can resolve. The same goes for `lifecycleScope.c { ... }` in restoreTabStatusBarColor. The generated binding for the user profile cover makes the same kind of lookup. That binding is moving to `ViewBindings.findChildViewById(rootView, id)`, so that is the helper I will use here too.

The one trap in that swap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the parent view first. I also have to keep every `id = ...` assignment directly before its own lookup, because the error message names whatever `id` holds at the moment of failure. I will call `findChildViewById<View>` and keep the existing nullable casts such as `as AppBarLayout?`, so the type checks stay as they are. The root is still cast to SwipeRefreshLayout partway through the list. A wrong root type therefore still fails with a ClassCastException before the remaining lookups run, as the comment there says. BannerLottieContainerBinding.bind still receives the container view that was found.

The other calls get mechanical renames to the current API names. ZTextData.create gets `textColorRes` for the white collapsed title colour. ContextActivityUtils gets `setRoundedCornerRadius` for the collapsed container. The StatusBarConfigHandler found through getFromParent gets `updateStatusBar`. I should check each signature in the libraries rather than assume it, especially whether `textColorRes` expects a colour resource id, which is what `R.color.sushi_white` is. The safe call on getFromParent stays, so with no handler in the parent chain nothing is applied, as before.

For the status bar restore I need a real coroutine launcher in place of `c`. I am choosing `launchWhenResumed`. Writing the status bar only makes sense while the tab is on screen, and the surrounding checks already require that home is visible and that the selected tab's id equals `tabId`. A plain `launch` would run immediately even if the fragment is paused. `launchWhenResumed` is deprecated in newer lifecycle releases, and a `repeatOnLifecycle` form would re-run on every resume. That is more than a one-off restore wants. The block still picks DARK when `useDarkStatusBar` is true, matching updateStatusBarForTab.

The empty `companion object` becomes `companion object {}`. That is only a style change with no behaviour attached. I should also confirm that nothing else in the module still imports `kotlin.reflect.p` once the generated bindings move over. A leftover import would keep the build broken.

For tests, I want getLayoutBinding exercised on a complete layout, where it should return a binding rooted at the SwipeRefreshLayout. I also want it run on a layout missing one view in the middle of the list, where the error must name that exact id and not the one before it. A layout whose root is another ViewGroup should throw ClassCastException. restoreTabStatusBarColor should pass a DARK or LIGHT config to `updateStatusBar` once the fragment is resumed and the tab is selected. It should do nothing when another tab is selected or no handler exists.